When the user presses back on the splash screen before its intro sequence finishes, the splash's background thread keeps running. It later tries to update views that are no longer attached, and that thread crashes with an uncaught exception. Leaving the splash early should be quiet: the thread should run out without error and without touching a torn-down screen.

ActivitySplash starts a thread that sleeps between steps and then updates the UI through ll_wrapper.getHandler().post(...), loading.getHandler().post(...) and btn_next.getHandler().post(...). getHandler() returns null when the view is not attached to a window, for example after back and destroy, or before the activity is shown. The post call then throws a NullPointerException on the splash thread. The existing test shows the problem: it calls controller.visible() only at the end, with a comment saying this is so the thread finds its views attached when it posts. In other words, the test works around the fragility instead of covering it.

I'll call View.post(...) directly on each view. It does not depend on a non-null handler when the view is detached; the runnable is probably just queued and never runs on a dead window, which is fine here. A null check around getHandler() would also work, but View.post is simpler. With that change the visible() workaround goes away. The new test resumes and shows the splash, presses back, and destroys it. It then finds the splash's inner thread and sets an uncaught-exception handler on it. Because the empty catch blocks mean each interrupt only ends one sleep, it interrupts the thread repeatedly until it exits. Finally it asserts that nothing was thrown.